The decoder wrapper interface does not match how its implementations and callers use it. Decode callbacks and frame data can legitimately be null, but the interface declares them non-null. That conflicts with implementations such as CameraDecoderWrapper. The contract should allow those nulls so everything compiles and agrees.

IDecoderWrapper declares the init method's decodeCallback as DecodeCallback<*>, setCallback as taking a non-null DecodeCallback<*>, and decode as taking a non-null ByteArray. CameraDecoderWrapper already accepts DecodeCallback<*>? in its init override. It also declares formats as List<Any> in init and setFormats, which does not match the interface's List<*>. ICameraView is being adjusted at the same time, with getFrameRect() now returning Rect? and several setters taking nullable arguments. So the interfaces need to describe what callers really pass: a callback can be cleared with null, and a preview frame's bytes may be null.

I widen the interface parameters to nullable rather than forcing callers to add non-null assertions. The implementations then also need to declare the nullable types on their overrides and handle null, probably by skipping decoding when data is null. I also align CameraDecoderWrapper's formats to List<*>. Other implementations probably need the same signature updates, and I still need to check them. A test should confirm that setCallback(null) and decode(null, …) do not throw.